The entity classes fail to build because every hook call goes through a method called `_access$dispatch` on `IncrementalChange`, and that name is probably not the one the interface declares. This affects `WithdrawStateEntity` and its nested `DataEntity`, plus the other entity classes. While these classes fail to compile, nothing that depends on them can build. I want every getter, setter and constructor hook to call the interface's real dispatch method. Behaviour, descriptor strings and casts must not change. No `_access$dispatch` reference should be left anywhere in the project.

Each accessor in `WithdrawStateEntity` first reads the static `$change` into a local. If that local is non-null, the call goes to `change._access$dispatch(...)` with a method descriptor string and the arguments. If it is null, the accessor reads or writes the field directly. Setters skip the field write whenever a hook is present. Getters cast the dispatched result back to `String` or `List`. The constructor path does the same thing twice: once with `init$args`, which feeds `initializeFromArgs`, and once with `init$body`. The nested `DataEntity` repeats this pattern for `id`, `money`, `create_time`, `bank_name` and `status`.

The problem is the method name, not the logic. The leading underscore in `_access$dispatch` is unclear. The `IncrementalChange` type these classes call probably exposes `access$dispatch` instead, so every call site fails to resolve. The other entity classes use the same pattern and have the same fault, including `InvestEntityHome`, `RecommendEntity` and `InvestEntity`, so the fix has to cover the whole project. I will search for every `_access$dispatch` occurrence and not stop at the files I already know about. Before I commit to the name, I still need to confirm against the interface's declaration that it really is `access$dispatch`.

I will rename the call at each site and not add an `_access$dispatch` forwarding method to the interface. A forwarding method would leave two names for one operation and would make every implementer carry an extra method. Renaming the calls keeps the interface as it is and makes each call site match it directly. I also considered removing the hook checks altogether and using plain field access. That would drop the routing that the comments describe as intentional, and nobody has asked for that.

Several things have to stay exactly as they are. The descriptor strings must stay byte-for-byte identical, because the comments say routing depends on them matching the method name and signature. The nested descriptors keep the `$` form, such as `WithdrawStateEntity$DataEntity`. The call shapes differ between classes. `WithdrawStateEntity` and `InvestEntityHome` pass `this` and the value directly, while `RecommendEntity` builds an explicit `Object[]`. Both forms should still work if the dispatch method takes a varargs `Object` parameter, which is probably the case. The `init$args` call passes an array whose first element is the array itself. That odd self-reference stays untouched, and so do the casts on returned values.

Null handling does not change. When `$change` is null, every accessor still uses its field, and `getData` still returns the stored list or null. When a hook is set, setters still do nothing except dispatch. The numeric getters in the other classes still unbox through `Number`. If a hook returns null there, it throws, and this change leaves that as it is.

The first check is simply that the whole project compiles. Beyond that, a test should cover both paths of each accessor. With `$change` left null, setting and then getting each field must round-trip the value, and `getData` must return the same list instance that was passed in. With a recording stub installed as `$change`, each accessor must call `access$dispatch` with exactly the expected descriptor string and arguments. A setter must not modify the field, and a getter must return whatever the stub supplies. One constructor case should confirm that `init$args` is dispatched before `init$body`, and that `init$body` receives the object under construction.